The answer-reply screen no longer compiles now that the toast and common helper utilities live in a single place and the shared picture-picker state has been consolidated. It needs to build again and keep its five-picture limit for replies.

The reply activity still imports ToastUtils and CommonUtils from older scattered packages, and it sets the picker limit through PhotoSelection.maxSelectCount. The helpers are being gathered under util and util2 across the app, as the login, topic editor and upload popup screens are too. The consolidated PhotoSelection exposes the limit as maxCount, with a default of 9. So this file only needs its two imports pointed at the new homes and the limit assignment renamed. I keep the value at 5 rather than adding a per-screen parameter, because the field is a plain static and the other callers already rely on it.

There is an edge case to keep in mind. As the existing comment says, the static value persists for every later selection until something else overwrites it. Other entry points that expect 9 probably need a look to confirm they reset it. A test should open the reply picker and check that it stops at five pictures.